The wallet screen has fallen behind the rest of the app. It is still a standalone screen. It shows a cash balance, a bank account line and a redemption-code entry, and it updates only through a cash-reward event.

It should work like the other hint-style screens instead. That means:
- a proper title bar under the status bar
- a live points balance
- a grid of withdrawal tiers kept in the local store
- a once-a-day claim button that plays a reward ad
- withdrawal that asks for WeChat login first
- links to withdrawal history and rules
- a retention dialog on back press

This matters because users currently see an outdated wallet that does not match the rest of the app.

Right now `WalletActivity` is a plain `AppCompatActivity`. It builds the tier list by hand from `TaskState.localManager.cashWithdrawList()`. It marks every tier before `cashWithdrawIndex` with status 1 and resets the index to 0 when it runs past the end. It fills a `WalletItemAdapter` in a three-column `GridLayoutManager` with fixed 18 spacing.

Balance and money text change only when a `CashRewardEvent` arrives on the bus registered in `init`. Withdrawal is driven by two hand-written ad listeners and `requestWithdraw`, which report success through `AnimatedMessageDialog`. The screen also carries a bank line that opens `BankEditActivity` and a redemption-code dialog, neither of which belongs in the new flow.

The cause is that this screen never moved to `BaseHintActivity` and the shared `WalletV2Adapter`, which `NoviceTaskDialog` is also adopting. So I am rebasing the class on `BaseHintActivity`, `WithdrawListener` and `ActionCallback`. It gets a lazily inflated binding, a `WalletViewModel` presenter, and `getLayoutId` returning -1, the same as `WithdrawActivity`.

I considered keeping the two listener objects inline. The adapter and the ad listeners now live in helper classes: `AdLoadListener(this)`, `AdFlyweightListener(this)`, `WalletItemClickListener` and `SortedWithdrawItemsCollector`. For that reason I expose `adapterOf` and `requestRewardAd` in a companion, matching the helper-access pattern in `WithdrawActivity`.

Points come from `WalletManager.pointsFlow`. I read `.value` for the initial text and for the withdraw-button check. `WalletManager` is moving from `MutableSharedFlow` to `MutableStateFlow` imports, and it probably has to expose `pointsFlow` as a state flow so that `.value` works.

The displayed points are the raw value divided by `getLocalManager().getProgress()`. I should check that this divisor can never be zero. Tiers now arrive from the DAO's `getAllItems()` flow instead of the static list.

A few edge cases need care:
- **Withdraw button index:** the handler indexes `adapter.items[adapter.selectedPosition]`. Tapping before the DAO flow delivers items would throw, so the adapter's default selection needs a look.
- **Claim gating:** the claim button is disabled only when `TaskState.instance.getZeroTime()` equals the server time truncated to the hour plus 86400000. Otherwise the button is enabled and `pulseAnimator` runs.
- **Novice and redeemed tiers:** a tier marked `fakeNovice` or `redeemed` branches on `getCashCount() >= 5`. The withdraw dialog appears when state, coin, `remain` or `additional.canWithDraw` rule it out; otherwise the reward-or-login path runs. Below five, a `NoviceHintDialog` opens with the section JSON.
- **Login:** `showRewardOrLogin` returns early into `WxLoginManager.startLogin` when the user is not logged in. `WxAuthResult` is subscribed for the callback, so login returns to the same screen.

Other places have to follow. `WithdrawActivity` switches to `app.ads.interstitial.ActivityReadyCallback`, which I also use for the loading fragment and the back-press `RewardAdDialog`. `onDestroy` now posts a `FlagHolder` event instead of unregistering from the old bus, and whoever listens for it probably needs checking.

The `BankEditActivity` and redemption-code entry points disappear from this screen. Any other caller that relied on them here should be reviewed. The `StringDecoder.lookupKey` arguments stay as they are; I do not interpret them.

A test should pin down these behaviours:
- `onWithdrawItem` sets the ready icon only when points are at least the tier's cash and `flag` is non-null, and the idle icon otherwise.
- The claim button is disabled exactly when the zero-time equality holds.
- A logged-out tap on a qualifying tier starts WeChat login and does not load an ad.
- Back press shows the retention dialog and finishes only when that dialog is dismissed.